In QueryCallable, the int field and constructor parameter that pick what call() does are named stateIQueryFilter. That name does not say what the value is for. It is only a selector: case 0 takes one path and any other value takes the single-row path. It should be renamed to match that role so readers stop misreading it.

Right now QueryCallable keeps a DaoHolder, a RoomSQLiteQuery and an int called stateIQueryFilter. call() switches on that int. Case 0 runs DBUtil.query and closes the cursor in a finally, and the comment says any other value takes the single-row path. The name hints at some filtering state, but nothing in the file uses it that way. It only picks a branch. The comment already calls it a mode, so I'll rename the constructor parameter, the public final field and the switch subject to mode. I'm renaming rather than adding constants or an enum because the other selector classes being tidied alongside, CopyConsumer and MultiTask, keep a plain int as well, and I don't want to change how callers pass values.

Behaviour must not change. The assignments, the switch cases, and the rule that queryStatement is released only outside call() all stay as they are. The field is public final, so any code that reads stateIQueryFilter directly would stop compiling. I still need to search the project for such readers and update them. Callers that pass the value positionally through the constructor are unaffected. A test should confirm that mode 0 still goes through the cursor path, that a non-zero mode still takes the single-row path, and that call() can be invoked repeatedly.